When the payment screen opens without an invitation order, tapping the pay button still tries to continue to the payment-method screen, carrying no real order data. Without an order, the pay button should do nothing: no screen should open, and the payment screen should stay where it is. A test should guard this behaviour.

DirectPaymentFragment reads an InvitationOrderBean from its arguments under "invitation_order_bean". When there are no arguments, the field stays null and the views keep their layout text. In onClick, the btn_payment case still builds an Intent for PaymentWayActivity, putting "invitation_id" and "money" extras that are meant to come from the order. With a null order, that path either opens PaymentWayActivity with nothing meaningful or fails on the null bean. The simplest fix is to leave the btn_payment case early when invitationOrderBean is null, before the intent is built. I'll also update the comment by onCreateView so it says the pay button does nothing without arguments. I'm not disabling or hiding the button. A guard in the click handler keeps the layout as it is and covers the null case wherever the click comes from.

For the test in InvitationTest, I build PaymentActivity with Robolectric and no extras. I'm assuming it hosts this fragment without arguments, which probably needs a look. Then I click R.id.btn_payment. The test should assert that getNextStartedActivity on the app shadow is null and that the activity is not finishing.